The HTTP success callbacks across the presenter classes name their first parameter `loader`, yet it holds the parsed response object (an `IResponse` cast to a bean such as `HomeNavBean`), not a loader. Anyone reading `HomeNavBean navBean = (HomeNavBean) loader;` may think it refers to `HttpLoader`. The string-callback variants have a similar problem, with the integer tag called `request`. I want these parameters named for what they actually hold, consistently across the presenters, so the callbacks read clearly. No behaviour should change.

Every request method in the home presenter passes an anonymous `HttpLoader.HttpEntityCallback` to `HttpLoader.doHttp` or `doHttpPost`, and each callback overrides `onSuccess(IResponse loader, int flag)`. The body either casts `loader` to the bean class given to the request, such as `HomeDetailBean`, `GroupBuyListBean` or `AppointmentTypeListBean`, and hands it to `view.updateUI`, or passes it straight through. So the value is always the deserialized response. Calling it `loader` is misleading, because `HttpLoader` is the class issuing the call, and a reader can reasonably wonder whether the callback receives the loader itself.

The fix is to rename the parameter to `response`, which matches its `IResponse` type. Inside each method the cast and the `updateUI` call then read as "cast the response to the expected bean". The `flag` parameter is already a reasonable name for the tag passed back, like `TagConstants.homeNavList`, so I leave it alone. I am renaming rather than adding a typed generic callback, even though the repeated casts suggest one. A generic callback would change `HttpLoader`'s API and every call site's semantics, and this task is only about readability.

The same pattern appears in the other presenters: invite, coupon and community, and probably others I still need to check. I will apply the same rename there so the convention is uniform. In the coupon presenter, some callbacks wrap the cast in `if(isContentDestroy())`. That guard stays untouched; only the identifier changes. The pay presenter uses `HttpStringCallback`, where the string is already called `response` but the int is `request`. There I rename the int to `tag`, since it is forwarded to `view.updateUI(json, tag)` as the request tag, not a request object. `request` is marked `final` and used inside the nested `JsonListener`, so the renamed `tag` stays `final` too, and the inner reference has to be updated with it.

The edge cases are about scope and shadowing. Each anonymous class must not already have a field or captured local named `response` that the new parameter would shadow. In the callbacks I am touching, the bodies only use the parameter, `flag`, `view` and, in some, `isContentDestroy()` or `activity`, so there is no conflict. In the string callback, `response` was already the parameter name, so introducing `tag` needs a quick check against any enclosing variable of that name. I will grep all implementations of `HttpEntityCallback` and `HttpStringCallback` and update every override, including ones in presenters I have not opened yet. I also want to check whether the interface declarations in `HttpLoader` use the old names, so the abstract signatures match the overrides for documentation purposes. Parameter names are not part of the Java override contract, so a mismatch would not break compilation, but aligning them is the point.

Nothing here changes runtime behaviour. Types, casts, URLs, `HttpParams`, the dialog-showing activity argument and the `TagConstants` values all stay the same. So no new behavioural test is needed. What should pin this down is that the project compiles cleanly, and that the existing presenter paths still deliver the same bean and flag to `view.updateUI`. If there are presenter tests with a stubbed `HttpLoader`, they should keep passing unchanged.

I will keep the rename purely mechanical and avoid reformatting the surrounding calls, even though indentation varies between methods. That keeps the change easy to review as a naming-only cleanup.